The CodeRecord constructor's parameter names are misleading: b, str, list, set, key and str2 don't say what each argument is. Anyone calling or maintaining it has to read the body to learn the argument order. The parameters should carry names that match the fields they fill.

Right now the constructor takes (byte b, String str, String list, String[] set, short[] key, short str2) and copies them into count, tags, names, labels, values and kind. The tag and name strings pass through TextWrapper.TAG_DECODER and NAME_DECODER with cache[0]. Names like "list" for a String and "set" for an array suggest the wrong types, and "str2" for a short is just noise. I'll rename them count, tagText, nameText, labels, values and kind. The decoded inputs get the "Text" suffix so they are not confused with the tags and names fields. The others match their fields, so I'll keep the this. qualifiers.

Behaviour must not change. The byte still sign-extends into count, and the existing comments stay true: calling the constructor after clears() and before cinitclone() still throws NullPointerException because of cache[0]. Callers pass arguments by position, so they are unaffected. Related renames in other classes follow the same pattern. No new test is needed beyond confirming that construction still decodes and stores the same values.